In MonsterEggMoveView, the control point of the Bézier curve used for the egg's move animation sits in a local variable named `d3`, which says nothing about what it holds. Readers have to lean on the nearby comment to follow the animation setup. The variable should carry a descriptive name so the code reads clearly without changing the animation.

The method builds a start and an end point and logs them. It then computes one intermediate point: the x is the midpoint of start and end shifted left by 100, and the y is end.y minus the vertical distance between the points minus 200. That point goes to `BezierEvaluator`, which `ValueAnimator.ofObject` uses to animate from start to end over 1000 ms. The only thing this point is for is being the curve's control point, and the Chinese comment above it says exactly that. The name `d3` hides that meaning.

I'll rename it to `controlPoint` and update its one use in the `BezierEvaluator` constructor. The arithmetic, the duration and the update listener stay the same. There is nothing new to test, because the animation path doesn't change. A compile plus a quick look at the egg's arc is enough. This goes with similar local renames elsewhere, such as the loop index, the URL slash positions, the view id and the error message variables.